The complimentary parking screen no longer fits the reworked parking API layer that the other parking screens are moving to. Its calls for submitting a complimentary ticket and for loading the tenant's ticket types use the service's old method names. The ticket-type result is held as a bare nullable list, not in the wrapped resource shape the callbacks and observers now use. Ticket names are also upper-cased with a deprecated call. The screen should build and behave the same as before: it loads ticket types, submits tickets and reports results.

Right now the fragment looks up the chosen ticket type, turns its name into an enum-style string with `toUpperCase`, and logs it. It then calls `submitTicket(19, userId, json)`. On the loading side, it calls `fetchTicketTypes(19, tenantId)` into a `MutableLiveData<ArrayList<ParkingTicketType>?>`. The service and view models are being renamed and restructured; sibling fragments are switching from `SeasonParkingViewModel` to `ApplicationViewModel2`. So I align this screen with the service's `createComplimentaryParkingTicketRequest` and `getParkingTicketTypes`, and I let the ticket-type LiveData carry `Resource<ReturnObject<ParkingTicketType>>`, the same shape the submit path already uses for `compilationDate`. I could keep thin aliases under the old names in the service, but that leaves two vocabularies and still doesn't fix the LiveData type that `ParkingTicketTypeCallback` probably posts now.

`toUpperCase()` becomes `uppercase()`. One subtlety: the old call used the default locale and the new one is locale-invariant. Under a Turkish locale a name containing "i" now comes out as plain "I". For a server-facing enum string that is likely an improvement, but it is a behaviour change. A missing map entry still yields "NULL".

`TicketObserver` with index 1 must unpack the new wrapped type, not a list, and I still need to check that. The callback constructor also has to accept the new LiveData type. Tests should pin down the name normalisation ("Visitor Pass" to "VISITOR_PASS", missing to "NULL"). They should check that the submit and fetch calls pass 19 with the right user and tenant ids, and that a ticket-type response reaches the observer and fills the spinner.